The codebase produces compiler and IDE warnings about deprecated boxing constructors, redundant casts, raw generic types and awkwardly named loop variables. The result is noise that hides real problems. Clean these up across the Matrix class and the related dialogs and I/O code without changing any behaviour.

In Matrix, the constructor fills every column with Double.NaN to mark missing values, and the sum loop skips NaN entries. Both loops name the inner array `mat1`, which is an unclear name for what is really a column of the [column][line] array. The method that collects present column indices adds `new Integer(i+1)`, which uses a deprecated constructor. I rename the loop variable to `col` and let autoboxing handle `i+1`. Neither change alters what gets filled or summed.

Elsewhere I apply the same kind of cleanup. I drop the cast on `getArray()`, use the diamond on the raw ArrayList, and use `Integer.parseInt` instead of `valueOf(...).intValue()`. I pass varargs directly to `Arrays.asList` and drop the redundant `dRef` alias in Project, using `distRef` directly. I still need to check that removing the casts in App keeps the types compatible with `addView` and FeatureLayer. I also need to check that setSelectedItem with an autoboxed int still matches the Integer items in the combo box. A test should confirm the NaN filling, the sum and the list of present columns.